When the delivery charge is zero or missing, the cart still shows the delivery charge row, displaying something like a currency sign followed by 0 or "null". The row should be hidden in those cases and show the currency-prefixed amount only for a real charge.

After the delivery-charge request, the callback stores `cartM.amount` in `deliveryCharges` and calls `showHideDelevarycharges(defaults.getCurrency() + deliveryCharges)`. The method's documented rule hides both delivery views when the amount is null, empty or exactly "0". The check sees the concatenated string, though, so "0" arrives with the currency in front and never matches. A null amount becomes a non-null string ending in "null". As a result the hide branch is effectively unreachable from this call.

I will pass the raw `deliveryCharges` and add `defaults.getCurrency()` only when setting `tv_delvery_cahrges_amount`, and update the doc comment to match. I could instead strip the currency inside the check, but a currency symbol with unknown length makes that fragile. Any other callers of `showHideDelevarycharges` probably still pass a prefixed value and need a look. A test should cover three cases: "0" and null hide both views, and a nonzero amount shows the currency followed by the amount.